The start-to-world end-to-end test only proves that a new character reaches the world state. It never checks that the character can actually move there. A broken movement path, where keys reach the client but no position update lands on the server, would still pass. The test should show that the hero really walks.

Right now the test creates the account and character and waits for state 11. It sleeps for 2000 ms, sends -6, 57, 57 and waits for state 4. Only after that does it look up the "Hero" role and assert on its account. Nothing shows that input in the world turns into movement on the server. The `keys` helper probably taps keys, and a tap is likely too short for the game to take as a step. So I need a helper that calls keyPressed, holds for 1200 ms and then calls keyReleased through the display access.

I'll take the role from `server.findRole("Hero")` right after entering the world and record tileX and tileY. Then I try up to four holds, alternating between key code 54 and 52 in case one direction is blocked by terrain. After each hold I poll `check("a position update")` for up to 4000 ms until the tile changes. Finally I assert that the player walked. The later lookup of the role becomes redundant, so I drop it and reuse the same variable. The existing assertNotNull and the account-name check stay.